The application class's string lookup helper is being renamed from getResString to getStringRes, and callers across the app must follow so the build keeps compiling. The wallet callback in the gift dialog still calls the old name for the insufficient-balance toast and for the go-to-pay confirm dialog. It should use the new name. The texts shown and the flow must stay exactly as they are.

The wallet callback in the gift dialog branches on its third value, i2. When it is 0 the user has never charged, so it shows the insufficient-balance toast through RCToast.showCustom and opens the first-recharge dialog. For any other value it builds a RcConfirmDialog once, if confirmDialog is still null. That dialog has centered content text from error_10022, a cancel button wired to GiftDialogFragment$6 and a go-to-pay button wired to GiftDialogFragment$7, and then it is shown. All four strings go through HSingApplication.getResString. Since that helper is becoming getStringRes, these calls need the new name.

I only swap the method name at each call site. The resource IDs, the branching and the lazy creation of the dialog stay untouched. I considered keeping getResString as a deprecated alias. That would only put off the cleanup, and other callers such as Face2FaceAdapter, Face2FacePreviewFragment and CPCaveMoreActivity move to the new name at the same time. Any other remaining callers still need a check so that nothing references the old name. A test should cover both branches. i2 == 0 should give the insufficient_balance toast and the first-recharge dialog. A nonzero value should give a dialog showing error_10022, cancel and go_to_pay, created only on the first call.